In WishListOfferPriceFeedFactory, provideOfferPriceFeed casts the result of the non-null check to OfferPriceFeedCollection even though the check already returns that type. Its doc comment also names the check as "Preconditions.e", which is unclear. The factory should read cleanly and the comment should describe it accurately.

Right now provideOfferPriceFeed passes the result of OfferPriceFeedFactory.Companion.createWishListFeed through Preconditions.checkNotNullFromProvides and then casts that result to OfferPriceFeedCollection. If checkNotNullFromProvides is the usual generic helper that returns its argument with the same type, the cast does nothing. It only adds noise, and a reader might think the two types differ. The Javadoc says the result goes "through Preconditions.e before the cast", but the code calls checkNotNullFromProvides, so the comment is wrong as well as unclear.

I plan to drop the cast and return the checked value directly, and to reword the comment so it names checkNotNullFromProvides and no longer mentions a cast. This only compiles cleanly if createWishListFeed's declared return type really is OfferPriceFeedCollection or a subtype of it. I should confirm that, and confirm the helper is generic, before relying on it. The search variant the comment refers to probably has the same cast and may deserve the same cleanup. A test only needs to show that provideOfferPriceFeed still returns the collection built by createWishListFeed. Null handling does not change.